The test for the agent channel list waits on a latch inside the route handler with no time limit. If the test never counts the latch down, the handler blocks forever and the suite hangs when it should fail. The wait needs a bound so a stuck test fails cleanly.

In ConsultTest the route for "url.agentChannelList" calls answer.await() on a CountDownLatch of one. The test uses this to hold the response back while it checks AgentListActivity in its loading state. If an assertion fails before the countdown, or the countdown is never reached, that call parks its thread forever. The run then stalls instead of reporting a failure.

I'll keep the latch, since it still gives the test control over when the response arrives, and switch to the timed await with 30 seconds and TimeUnit.SECONDS, importing TimeUnit. I ignore the boolean result: after the timeout the handler simply returns the list, and the test goes on. Thirty seconds is far longer than a normal run needs. The test should still show the loading state before the countdown and the list after it. Alongside this, AgentItemActivity's failure toast now shows only while consultant is still null. I should check whether any test expects that toast.